When the user signs out or switches accounts while the fan/follow counts are still loading on the personal home page, the late response still writes to the local user database and refreshes the screen. It can overwrite or restore the wrong account. Stale results should be dropped.

Right now getfans starts a background thread that reads the fragment's user and dbmanager fields when the response arrives. It calls GetUserInfo with user.getUserToken(), sets fansCnt and followsCnt on user, calls dbmanager.AddUser(user), and then sends message 1 to the handler. Because the fields are read again after the network call returns, a sign-out or account switch during the request means the result is saved against whatever user the fragment holds at that moment. It may also put a signed-out user back into the database.

I'll capture user and dbmanager into finals before the thread starts, and use the captured user for the request and the count updates. The save and the refresh happen only if the captured user is still the fragment's current user and its token is non-null and matches db.getUserToken(). I'm checking the stored token and not just object identity because sign-out probably clears the database without replacing the field. A test should pin down that a sign-out or account switch mid-request leaves the database unchanged and sends no refresh message. The normal path should still save and refresh.